The Fan Wars tests share server-side and local state with one another and with other test classes, so their results depend on run order. The team-change test switches the shared "Pat Fan" user to the Chiefs and tries to switch it back in a finally block. The weekly-picks test taps the Eagles even when they are already picked, which takes the pick back. Each Fan Wars test should run against its own storage, and the team change should use a user of its own. The tests should also confirm that a submitted pick appears on the game's screen and that the profile offers no second team change.

Right now openFanWarsSignedIn writes "u-100" and "token-100" straight into the Fan Wars LocalStorage singleton and opens the app. Nothing resets that singleton between tests. TestServer's reset clears the league and the sInstance fields of the sports and sportsdata storages, but not dalvilin.fanwars.storage.LocalStorage.sInstance. Whatever one test leaves in Fan Wars storage can leak into the next.

The team-change test is the worst offender. It signs in as u-100, moves that user to the Chiefs (team 105), and then relies on a private post helper in a finally block to send setFWUserTeam back to team 101. That keeps everyone else's Bears fan only as long as the reset call succeeds. It also stops me from checking what should happen after a change: reopening the profile should hide btnEditTeam, because a second change isn't offered. If I asserted that on u-100, the user would stay locked for the rest of the run. So the test moves to a user of its own, "u-102" / "Dee Switch". Its changed team is simply kept, and the finally block and the local post helper go away. A shared TestServer.post now does that job for other classes, for example for making custom teams in PlayersTest. I add overloads openFanWarsSignedIn(user) and openEditProfile(user, name) for this, and keep the no-argument versions delegating to u-100 / "Pat Fan" so other callers don't change.

For storage isolation, openFanWarsSignedIn(user) calls TestServer.newProcess() before writing the auth user. That only helps if newProcess also clears the Fan Wars LocalStorage sInstance, so that field has to join the list TestServer resets. Resetting storage isn't the same as resetting the server, though. Server records still outlive a test, which is why a separate user is needed, not just a fresh process.

The weekly-picks test needs a guard for the same reason. Tapping layoutHomeTeam on a game whose home team is already picked takes the pick back, so the submit would send no Eagles pick at all. That can happen if an earlier run or another test already stored it. I only click when the view isn't activated. PreGameTest has to change with this: it currently taps the home pick on the game screen. Since the Eagles may already be picked by this test, and a pick the user already has isn't sent again, PreGameTest should pick the Cowboys (away) and wait for the away check mark instead.

After the submit returns RESULT_OK, I also want proof that the pick shows up where a user would look for it. I find league 2 in the sports LocalStorage's leagues, set it with SportsApplication.setLeague, and build a GameActivity for gameID 9002. Then I wait up to 15000 ms for ivUserPickHomeTeamCheck to exist and be VISIBLE. I tear the controller down with pause/stop/destroy so it doesn't linger into later tests. One open question is whether 9002 really is the first game in the picks list. That is probably the case given the Eagles/Cowboys setup in PreGameTest, but I'll confirm it against the fixture data.

What the tests should pin down: the saved home pick is visible on the game screen, the team change returns team 105 "Kansas City Chiefs", the dashboard shows "Dee Switch" with the Chiefs, and the reopened edit-profile screen has btnEditTeam GONE. None of this should depend on test order or leave anything to undo.